ChartDrawContext takes its sp-to-pixel converter as an app-specific functional type, f1_2, whose method is the unclear h. Callers that already hold a standard Kotlin lambda cannot pass it straight in. The converter should accept a plain Kotlin one-argument function so any such lambda works.

Right now ChartDrawContext stores spToPx as an f1_2 from app.layers. It receives it through the constructor, and e(float sp) calls spToPx.h(sp), then casts the result to Number to get a float. The only thing the class needs is "call with one argument, get a number back". kotlin.jvm.functions.Function1 already expresses that, so I swap the field and constructor parameter type to Function1 and call invoke instead of h. The Number cast and floatValue stay, because invoke returns Object. That means callers still have to return a boxed numeric value.

I keep the raw type to match how the field is typed today. Adding generics would probably ripple into callers for no gain. Every place that constructs ChartDrawContext, and anything that reads spToPx directly, still needs a look so I can pass or consume a Function1. Whether f1_2 then has other users is a separate question. A test should check that e(sp) returns exactly what the supplied lambda gives back as a float.